The WeChat login screen hard-codes its app ID, OAuth scope and login state string. The same state string is also typed separately in the WeChat callback handler, which only forwards a response whose state matches it. The values should be defined once and shared, so that swapping in the real app ID or changing the state cannot break login by leaving a copy out of sync.

Right now requestWeChatLogin passes the placeholder "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and registerApp. It sets scope to "snsapi_userinfo" and state to "com.valdavel.hedantou.ACTION.wechat_login". WXEntryActivity compares response.state against its own copy of that state string and drops any SendAuth response that does not match. If the two copies ever differ, login fails silently. I'll move all of these into the shared Constant class as WECHAT_APP_ID, SCOPE and WECHAT_LOGIN_ACTION, and have both activities import and use them. Using one shared holder is simpler than keeping a private constant in each class, and it is also where the update status values are going.

The string values themselves stay the same, so behaviour does not change. The not-installed branch still closes with RESULT_CANCELED. WECHAT_APP_ID still needs a real value, and other places that use the app ID, if any, still need a look. A test should check that the state sent in the request equals the one WXEntryActivity accepts, and that a response with a different state is ignored.